Getting the pinyin first letter of a Chinese character depends on the machine's default charset, so on systems not using a GB encoding the lookup gives wrong results. Letters from the lookup tables also come back lower-case, while the Latin-letter handling earlier in the same method returns upper-case. Sorting can also break when calls overlap. Sorting and first-letter results should be correct and consistent everywhere: the same upper-case letter for the same character on any platform.

The first-letter method turns the character into bytes with a bare getBytes(), which uses the platform default charset. The loop then treats any byte of 128 or more as the first byte of a two-byte code and derives secPosCode from it. That only works if the bytes really are GB2312. Under UTF-8 a Chinese character becomes three bytes and the lookup reads nonsense. I will encode explicitly with "GB2312". If that charset is missing, I return the input character unchanged instead of failing. I need to make sure UnsupportedEncodingException is imported. The end of the method adds UPPER_TO_LOWER_VALUE to firstLetter, so table hits come back lower-case, unlike the Latin path above. I will return firstLetter as is. After that I should check whether UPPER_TO_LOWER_VALUE is still used anywhere, and whether callers probably expect lower-case.

In sort(), the static chineseCompar is checked, maybe created, passed to Arrays.sort, then set to null. If a second call nulls the field between another call's check and its sort, Arrays.sort receives null and falls back to natural ordering. I will copy the field into a local and only use the local. I keep the reset to null so the existing behaviour of that field stays as it is. Tests should pin down a known Chinese character's upper-case letter under a non-GB default charset, and a Latin letter's unchanged result.